The help screen's "agreement" and "help" rows still call AppConfigs getter methods, but AppConfigs now exposes its configuration as properties, so this screen no longer fits the current API. Tapping each row should still open the same agreement and help pages in the in-app browser, and the screen should build against the current configuration.

Today `onViewClick` matches the tapped view id. For `agrmntRLot` and `helpRLot` it passes `AppConfigs.getAgreementUrl()` and `AppConfigs.getHelpUrl()` to `PBIntentUtl.runInnerBrowser`, and all of this runs inside a try block. Other code probably already reads AppConfigs through properties: the download screen uses `AppConfigs.appId` directly. If AppConfigs is now a Kotlin object with property accessors, Kotlin callers have to use property syntax. The getX names would only exist for Java callers, so I read `agreementUrl` and `helpUrl` here. I don't want to add getter functions back to AppConfigs just so this file keeps its old form, because that would leave two ways to reach the same value.

Nothing else in the handler changes. The feedback branch and the try block stay as they are. URL handling, including an empty or unset value, is still up to `runInnerBrowser`. Other Kotlin callers of these getters probably need the same update and still need a look. A test should check that tapping each row launches the inner browser with exactly the URL the configuration provides.